Some callers expect the URL helper class to give endpoints for comment voting, community comment likes, deleting forwarded comments, liking and deleting novel paragraph comments, and uploading local comic favorites under descriptive getter names. Those accessors are missing, so the callers fail to compile even though the underlying endpoints already exist under other names.

The class already builds each of these endpoints: onLineLikeV4Url for comment votes, commentPraiseUrl for community comment likes with an add or del type, deleteCommunityCommentUrl, paraPraiseUrl and paraDeleteUrl for novel paragraph comments, and addFavoriteUrl taking a boolean. The only thing missing is the getter-style names some callers use. I will add thin static aliases that take the same arguments and return whatever the existing method returns. I prefer this to copying the URL assembly because copies would drift apart if parameters or paths change later. The sync-favorites alias fixes the boolean at true, since uploading local comic favorites matches that mode of addFavoriteUrl.

No other code needs to change. I still need to check that the parameter types match each target: long IDs for the vote URL, and String IDs for the community ones. A test should assert that each alias returns exactly the same string as the method it delegates to, given the same context and arguments.